When the scanner matches a plate, it saves the capture record and updates the status banner, but nobody else hears about it. Contacts are only told if the user is watching the phone. A match should also send an alert email to the configured contacts, carrying the plate text with the photo, once per match. Turning off the "alert_enabled" setting in Settings should stop these emails.

On a match, the branch in UiTaskRunnable saves captureRecord through activity.localStore, clears historyPage, and posts StatusRunnable 0 to the UI thread. It then schedules StatusRunnable 1 on hiddenText 5000 ms later. Nothing in this path reaches the email alerting code. So matches stay local even though the settings screen already stores "alert_enabled" and the mail options. The natural place for the hook is right after the save block and before the delayed status post. That keeps it once per match, and it sits outside the record-saving conditional. I build an AlertNotifier from the activity and read "alert_enabled" from its prefs, cast to SharedPreferences, with a default of true. That default matches what the settings switch test expects. Then I call EmailAlerter.sendAlert with the activity, the plate text, alertNotifier.loadContacts(), and the notifier itself for toast feedback.

I leave recipient selection, the disabled-email check, and the fallback from SMTP to gateway to EmailAlerter rather than repeating them here. Its own tests already cover "email disabled", "no recipient", and the gateway picking the first contact that has an email. One thing still needs a look: whether sendAlert does its network work off the calling thread. If it does not, this path could block. A test should confirm that a match with alerts on triggers a send carrying the plate text, and that turning "alert_enabled" off suppresses it.